The quiz web page shows two loading indicators at once while the page loads: a spinner beside the Finish button and a full-width progress bar below it. That is redundant and cluttered. One indicator is enough, and Finish should stay simple and always reachable.

In `QuizWebPage`, while `isPageLoading` is true, the Finish button sits in a `Row` with 12.dp spacing next to a `CircularProgressIndicator`. Right under that row, the same flag also shows a full-width `LinearProgressIndicator`. Both show the same state, so the user sees two indeterminate indicators for one load. The `Row` exists only to put the spinner beside the button.

I'll drop the spinner and the `Row`, and keep `Button(onClick = onFinish)` on its own, followed by the linear bar. The bar spans the width and already reads as page loading, so it is the better one to keep. Once the `Row` is gone, the button lays out in whatever container holds these children, probably a column, so it should still sit above the bar. The page-error and submit-error texts stay as they are. The `Row`, `Arrangement` and `CircularProgressIndicator` imports may become unused, but they need a check first because other composables in the file may still use them. A test should pin down that Finish stays present and clickable while the page is loading, and that only the linear indicator appears then.